The open-response survey page opens an asset stream for each custom font (regular, bold, italic) only to check that the font exists, and it never closes the stream. Each time the page loads, it leaks file handles. The streams should be released once the check is done.

Today each font block calls assets.open on the configured font name and stores the result in a field: regularFontStream, boldFontStream or italicFontStream. If the stream is non-null, the block builds the Typeface with Typeface.createFromAsset, which opens the asset again by itself. So the stream we opened serves only as an existence check, and nothing ever closes it. Every page instance keeps up to three open asset handles. I'll close each stream right after the null check and before createFromAsset. That keeps the existing flow and the try/catch around each block unchanged.

The fields still point at the closed streams. They should probably go away, but I need to check whether any other code in the class reads them before I touch them. If close throws, the matching catch already handles it, and the typeface simply won't be set. A test should confirm that the typefaces still load and that the opened streams end up closed.